The scheduler fragment no longer builds against the current shared classes. ReduxWorker now exposes its shared instance as a property rather than through a getter. HourTimeRange, the time-slot bottom sheet and the day window model now offer zero-hours, window-option and all-day checks as ordinary functions. The fragment still uses the old property-style syntax, so the availability scheduling screen fails to compile. It should work with the new API surface and behave exactly as before when ranges are selected, repeats are applied and sheet state is saved and restored.

SchedulerFragment reads several members in property style. It gets its redux worker through ReduxWorker.getSharedInstance()!!. In onRangeSelect it reads selectedRange.isZeroHours and timeSlotBottomSheet.windowOption.repeatOnDays. The repeat-result handler and the save-state path also read timeSlotBottomSheet.windowOption. When building sheet options from a day window it reads window.isAllDaySelected. The declarations behind these no longer match that syntax. ReduxWorker offers a nullable sharedInstance property. HourTimeRange.isZeroHours, TimeSlotBottomSheet.getWindowOption and isAllDaySelected on the window type are now declared as functions. Kotlin will not treat a declared function as a property, so every one of these reads breaks.

The fix is mechanical. I will read ReduxWorker.sharedInstance and keep the !!, so a missing instance still fails the same way at fragment construction. I will also call isZeroHours(), getWindowOption() and isAllDaySelected() explicitly. I could instead add property wrappers on those classes to keep the call sites untouched, but that would duplicate API surface. Other callers are already moving to the same forms: AvailabilityDetailsFragment uses sharedInstance and reduxWorker.store, and the tutorial classes use TutorialWorker.sharedInstance. So I will follow the call sites rather than widen the classes. Nothing about ordering changes. The sheet is still hidden before the range is applied, and the window option is still captured only when prevSheetState is true.

Any other caller of these members probably needs the same treatment. I still need to check the rest of the module for leftover property-style reads. Tests should confirm three things. A zero-hours range still takes the zero-hours branch. The repeat result still keeps the current sheet's hours and flags while taking the weekday, repeat days and end hour from the result. Sheet options built from a window with all-day selected still carry that flag.